The padding-left rule resets the header sequence's iteration cursor before reading its first value, both when applying to a style and when writing a table. That reset is being phased out of ObjectSequence usage. Padding-left must keep resolving and emitting the same value without it.

Both applyToStyle and writeToDocument call rewind on the incoming ObjectSequence and then immediately read first(). They pass that value to CssUtil2.resolveLength, which returns -Double.MAX_VALUE when the length can't be resolved. writeToDocument then converts a resolved value with toTwentieths and sets it as row property 4020 on every row. The reset only matters if first() depends on the cursor position. I expect it reads the head element directly, but I still need to confirm that in ObjectSequence before dropping the reset.

I replace the rewind calls with size(). Its result is discarded, so the reading of first() is the same as if the reset were simply gone. The exception is if size() has some side effect in ObjectSequence, which I need to check. Other rules that call rewind the same way probably need the same treatment as part of this change. A test should iterate a header sequence partway first, then apply the padding-left rule and write a table, and check two things. A resolvable length gives the same style value and the same 4020 row property as before. An unresolvable one still leaves no value set.